Three things in the app's main screen misbehave. The "email the secretariat" action opens the mail app with an empty recipient and placeholder "blah blah" subject and body text in its mailto address, when it should go to secretariat@mail.example. Phone, mail and other app links tapped on the site's pages are handed to the WebView itself and fail, when they should open the dialer, mail client or matching app if one is installed. Pressing Back to close the navigation drawer should only close it and leave the page where it is.

The mail action builds an ACTION_VIEW intent with the secretariat address, subject and body as extras. Its data, though, is "mailto:?subject=blah blah subject&body=blah blah body&to=". The mailto URI is what many clients read, so the recipient comes through empty and the placeholder text can take the place of the extras. I am setting the data to "mailto:secretariat@mail.example" and keeping the extras. The test then parses the data with MailTo and checks getTo, in addition to the scheme.

In the WebViewClient, shouldOverrideUrlLoading passes every URL to view.loadUrl, and a WebView cannot open a tel: or mailto: link. I could check for specific schemes, but that list would have to keep growing. Instead I use URLUtil.isValidUrl: anything it rejects is sent out as an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException and fall back to loadUrl as before, so the tap is not silently dropped. The test checks that a tel: URL returns true, starts a VIEW intent with the same data string, and leaves the last loaded URL unchanged.

In onBackPressed, the branch that closes an open drawer has no return. Control then probably reaches the code after the if/else-if, which steps back in WebView history or sets the exit flag and shows the toast. So a single press both closes the drawer and changes the page. Returning right after closeDrawer fixes this, and I am updating the comment to match. The existing drawer test needs reshaping. It should mark the WebView as able to go back before the first press, assert that closing the drawer makes no goBack call, and then assert that the next press calls goBack once without the activity finishing. It no longer needs to wait out the exit flag between presses.